The login callback handling in LoginDialog uses local names like url1, map and time. They say nothing about what they hold. A reader has to trace each one back to work out which is the parsed callback URL, which is a key/value pair from the query string, and which is the token's expiry value. Rename them to say what they hold. Login behaviour must stay exactly the same.

Today the dialog decodes the callback URL into callbackUrl and parses it into url1. It splits the query on "&", then splits each piece on the first "=" into an array called map. Only pieces with two parts go into userInfoMap. handleLoginResult then reads expired_at into a long named time and passes it to user.setExpiredAt. The names are the whole problem. "map" is easy to confuse with the HashMap sitting right next to it. "time" hides that the value is an expiry. "url1" suggests there is a url2 somewhere.

I'll rename them to parsedUrl, pair and expiredAt. Each is a pure local rename, so nothing outside these methods is affected. This is part of a wider cleanup where misleading locals and parameters are renamed elsewhere in the same way. I'm deliberately leaving logic alone. If new URL throws MalformedURLException, parsedUrl stays null and getQuery() will throw. Long.valueOf also throws when expired_at is missing. Both behave exactly as they do now, and fixing them belongs in a separate change. There is nothing new to test. The existing login flow should still produce a user whose uid, username, display_name, expired_at and access_token fields match the query values, including values that themselves contain "=".